Callers that already hold a review's project key and number have to glue them into a perma id string such as "CR-12" before they can look the review up. That formatting gets repeated and can drift. Looking up a review straight from its key and number should be possible, returning null when no such review exists.

ReviewManager already has a lookup that takes the perma id as a String. It can throw PermaIdFormatException, probably when the string is malformed. Code that works with the project key and number separately would have to build "KEY-N" itself. The new PermaIdKey value holds the project key and number, and its toString produces exactly that "KEY-N" form. So the simplest overload is a default method on the interface that delegates to the existing String lookup. This needs no change in any implementation and keeps a single parsing path. Writing a separate implementation lookup by project and number would duplicate logic.

Whether the String variant declares PermaIdFormatException still needs a check. If it does, the default method must declare or handle it to compile.

Tests should pin down three things:
- a key like "CR" with 12 finds the same review as "CR-12";
- a missing review gives null;
- toString produces the dash-joined form.